Several Robolectric test classes each carry their own copy of a helper that taps the on-screen row showing a given text. The copies have already drifted apart. The hybrid bill's PDF link can't be tapped reliably this way, and it needs a test. A single shared, sturdier tap helper is wanted, one that also reports what is on screen when it fails.

In HomeShellTest, tapText finds the first shown TextView whose text matches exactly. It then walks up through parent views until one is clickable, advances ShadowSystemClock by two seconds, clicks, and idles. Its error message only says the text is missing. DashboardJobsTest has a near-identical copy that also lists the screen's texts in its error. Two copies already differ, so I move one version into the SignedInHome object and have both tests delegate to it.

The shared version should tap the way a finger does. If no ancestor up the chain is clickable before the decor view, the old cast of the parent to View can probably fail with a confusing exception. I'll turn that into a clear error instead. At each level up, I'll also check for any shown, clickable view inside the parent and prefer that, which covers a label sitting beside its clickable widget. Other callers still need a look. A test should drive the hybrid bill tab, tap the PDF label, and pin down that a viewer with type application/pdf starts and that the backend saw the msisdn's PDF request.